Several Robolectric test classes each reset shared state on their own: the session deadline, the saved session and the always-on flag. They do it in @After hooks, and some tests also forget the saved session by hand at the start. Any new test that forgets a step inherits leftovers from earlier tests. Every test built on the harness should start from a clean slate without per-class housekeeping.

Right now ResumeTest's tidy hook resets always-on, calls SessionClient.clearDeadline() and forgets the SavedSession store through RuntimeEnvironment. Each of its tests also calls forget() before it connects. ExpiryTest and SessionLifecycleTest each carry their own @After that clears the deadline. The state lives in SessionClient and the app's stored session, and both outlive a test in Robolectric's shared sandbox. That makes test order matter. A new channel test that saves sessions and sets deadlines, such as forgetSaved or setDeadlineReachesService, would leak into the next class unless it copied the same hooks.

The CoreHarness constructor already nulls SessionClient's connection and session, stops Libcore and sets always-on to false. So I clear the deadline and forget the saved session there too, and drop the per-class hooks and the manual forget() calls. Resetting on entry is better than in teardown because it also covers a test that failed midway. ResumeTest still keeps its @After that sets always-on to false, because one of its tests turns always-on on. The harness also resets that flag on entry, so the hook is a bit redundant, but it does no harm. The check is that ResumeTest's saved-session and always-on tests still pass in any order next to the new channel tests.